The model classes, including the Rainbow product bean, mark their JSON keys with a short annotation named `c` from `com.google.gson.a`, whose meaning is unclear. They should use Gson's standard, documented annotation instead, with every existing JSON key unchanged, so the mappings are readable and work against the normal Gson library.

Right now each field in Rainbow, such as mRainbowId, mTitle, mPrice, mRecommend, mCoverUrl, mCity, mShowTime and mTimeStamp, carries `@c(a = "...")` imported from `com.google.gson.a.c`. I can't tell what that name means from reading it, and it ties the beans to that package path. I'm switching to `SerializedName` from `com.google.gson.annotations` and passing each key through `value`. I'm not renaming the fields to match the JSON instead, because the `m` prefix is used throughout, and keys like `is_recommend` and `cover_url` aren't valid field names in that style anyway. The key strings must stay byte-for-byte identical.

RainbowDetail.Rainbow extends this class, so its inherited keys move over too. The same swap is needed across the other beans, including Banner, LiveMsg, OrderBean and CircleBean. Any keep rules for these models probably need a look. A test should parse a sample JSON containing each key and check that every field is populated.